The class that owns the add-card flow is called ActorFactory, and its fields have names such as actorCounts, paymentGatewayId, limits and region. These names do not say what the class does: it drives the card-entry form. Anyone reading the mapper that builds the add-card request, or the consumers and runnables around it, cannot tell what the owner holds. The request object's fields and the query call have similarly vague names. I want the owner and its members renamed so that these collaborators read plainly. The mapping, the validation and the query behaviour must stay exactly as they are.

CardInfoMapper keeps a reference to its owner, currently typed ActorFactory. In apply it copies a set of owner fields into locals: actorCounts, cardCrypto, paymentGatewayId, the limits pair (split into first and second, each cast to Integer), region, postalCode, name, email and so on. It passes these to build a card request. It then reads the request's countingSetHolder, the paymentGatewayId on addCardInfo, and params, and calls query on the holder's queries cast to ItemQueries. The test method reads the same owner and checks required fields for null. The logic is sound; the names hide it.

I will retype the owner as CardController throughout. Its members will be read under their new names: countingHolder, cardNumber, expireDate (whose first part becomes value), and cvv. The request side reads callback, client, fields, and holder.value, and the query becomes observeSummaries. I am keeping the mapper's local variable names and the order of arguments, so the rename does not change which value reaches which constructor parameter. The comment about both pair parts needing to be Integers still holds, because the casts stay. The crypto.CardCrypto import goes away even though CardCrypto is still used. I need to check where that type now resolves from, probably the same package.

This has to move in step across every user of the old class. NavigateRunnable, LoadCardsConsumer (whose logger becomes log), CardInfoConsumer, AddCardRunnable, and DispatchConsumer all need updating, including the nested CardInfoLoader and PaymentCallbacks types. Other files not yet checked probably need the same treatment. A test should confirm two things. First, apply builds a request from a populated owner and passes the request's gateway id and params through to the query. Second, test still returns false exactly when a required owner field is null, with unchanged results before and after the rename.